The hot-update routine can record a new bundleVersion even though the downloaded bundle never reaches its final place, for example when the rename fails because something is in the way. The app then believes it is current and never retries. The version should only advance once the bundle is actually kept. Bundle lookup and MD5 hashing also need tightening.

In updateZipFile's download callback, once the MD5 check passes I call file.renameTo(zipFile), ignore its boolean result, and then store fileVersion as "bundleVersion". If the rename fails, say because a directory already sits at the zip path, the stored version moves ahead with no bundle behind it, and later checks probably treat the app as current and never fetch again. I will store the version only when renameTo returns true, so a failed rename leaves the old version and a later run tries again. I am keeping the temp file in that case rather than deleting it. A test should put a directory at the zip path, run the update, and check that the stored version is still the earlier one.

Two smaller fixes go in the same place. In the loop that picks resultsBean, the variable probably keeps the last entry when nothing matches, which skips the later null check. Clearing it at the end of each unmatched pass fixes that. In getFileMD5, a read failure skips in.close(), so the close moves into a finally block.